If the user switches cache files while downloads are still running, a download that is later cancelled or fails is ignored. Its foreground slot is never released, so the service stays in the foreground indefinitely. A download that ends after a file switch should still release the foreground, and it should not add an entry to the new file's cache.

Today the cancel and error handlers return early when the key is neither in the current cache nor among its items. After changeFile, a download started under the old file matches neither check, so the handler returns before it reaches the pendingDownloads cleanup that gives back the foreground slot. I want to keep that early return only for keys that are also not pending. For a pending key of another file, I skip setItemState but still run the pending cleanup. If I called setItemState unconditionally, it would probably put a stray CANCELLED or ERROR item into the new cache, so I guard it with inCurrCache || cache.hasItem(key).

The test starts one cancelled download and one failing download, switches files, and then lets both end. It should check that the foreground is stopped and that neither key shows up in the new cache. Separately, the saver sets lastSaveTime when the save finishes, which hides any change made while the save was running. I'll record the time the save starts in startSaver and use that value instead.